In StationInOrOutInforActivity, the private method that marks the checked address items' pick code status as sending is called handleLogout. It has nothing to do with logging out, so the name misleads anyone reading the reply handler. Give it a name that says what it does.

When the reply string is non-empty, the callback calls handleLogout. That method walks addressItems, if the list is non-null and non-empty, and acts on each AddressItemViewViewModel whose isSubCheck() is true. The comment above the call already says that a non-empty reply marks the checked items' pick code status as sending, so the method name is the only misleading part. I'll rename it to markCheckedItemsSending and update both the call and the comment that refers to it.

This is a pure rename. The empty-string guard, the null and size checks, and the per-item logic all stay as they are, so behaviour does not change. The method is private, so only this class can reference it. A quick search for any other handleLogout calls here is still worth doing. No new test is needed beyond confirming the build passes and that a non-empty reply still updates the checked items.